Calling initPlayer a second time leaves the previous video session alive and registered for events, so an old session keeps listening and can act on later playback. A new initPlayer should cleanly replace the earlier session, and stopping an already-closed session should not fail.

Right now initPlayer in JalvilixSDKImpl builds a new VideoSession and adds it at index 0 of videoEventListeners and internalEventListeners. The earlier session stays in both lists and is never closed, as the comment there says. Events then reach two sessions. I'll remove the previous player from both lists and close it before creating the replacement. I could leave it registered and only close it, but a closed session that still gets events is worse. Closing exposes two null paths. The first is VideoSession.stopVideo with clearPlaylist, which synchronizes on playlist; that throws if playlist is already null after close. The second is the surface Runnable that JalvilixV4Player posts to the main looper; it can run after close has cleared mediaPlayer. I'll guard both.

The test should close a fresh VideoSession and check that stopVideo(true) still returns true. It should then call initPlayer again while a player exists and load a VOD. It waits for a VIDEO_PLAYHEAD event and asserts exactly one VIDEO_STARTED, which would be two if the old session were still listening.